The Java helper that fails a suspended network call with an IxmeRioCommonError does not build, because of how it wraps the failure before resuming. Waiting callers need to be resumed so that they receive exactly that error as a thrown exception.

Right now resumeWithError casts the CancellableContinuation to Continuation and calls resumeWith with Result.constructor_impl wrapped around ResultKt.createFailure(error). That name is unclear, and I expect it is not a member Java can call on kotlin.Result. Result is an inline class, so from Java, resumeWith takes a plain Object. The value from createFailure is already the boxed failure that Kotlin unwraps on the receiving side. So I pass createFailure(error) straight to resumeWith and drop the kotlin.Result import, which nothing else here uses.

I am not writing my own failure object or a Kotlin-side shim. createFailure is a @PublishedApi internal function that Java can still call, and it keeps the file in Java. If the continuation was already cancelled, the resume is probably ignored, and that is fine. A test should suspend on a call, fire resumeWithError, and check that the caller catches the very same IxmeRioCommonError instance, not a wrapper.